When a photo upload for a work order fails with an unexpected server response, the screen can get stuck. The Save button stays disabled, and if the response has no content-type header the screen can crash. Some error paths also show nothing at all. Failed uploads should leave Save usable again, never crash on missing headers, and always show the user a message. The preview image file should also not be left open.

In the default branch of the upload response handling, the code hides the progress dialog but never re-enables `save`. After any unhandled status, the user cannot retry. It then calls `response.headers().get("content-type").contains(...)` directly. When the header is absent that call throws a NullPointerException, and the callback is probably not where that would be caught. Inside the text/html handling, some paths do nothing. The catch block only calls `e.getStackTrace()`, so a parse failure is silent, and when the inner check does not match, no message appears either. I'll re-enable `save` first thing in the default branch and null-check the header before using `contains`. I'll also show `response.message()` through `utility.boxDiplayMessage` both in the missing else branch and in the catch. That way every failure surfaces something to the user.

Separately, the preview path decodes a bitmap from `fileInputStream.getFD()` but never closes the stream. I'll close it right after decoding; the bitmap is already in memory by then. I'll also change `REQUEST_EXTERNAL_STORAGE` to 2. It probably collides with another request code passed through the shared permission callback, and that still needs a check. Tests should cover three cases: a response with no content-type, an HTML body that fails to parse, and a non-matching error. In each case Save must end up enabled and a message must be shown.